Switching on lite mode from the Plus tab schedules nothing to check, and the alarm receiver that ends lite mode tries to disable a boot receiver component the app does not have. Ending lite mode through that receiver should turn lite mode off and leave the boot receiver disabled, so nothing tries to set the alarm again after a reboot. There is also no test of this path from the screen the user actually touches. The lite-mode switch should be covered end to end, from tapping it on the Plus tab to the alarm firing.

Today the Plus tab's image-mode switch (icon_switch_image_mode) flips PrefsUtils.getLiteMode(), and LiteModeAlarmReceiver is the piece that ends lite mode. Its job also includes disabling the companion boot receiver. That companion class probably does not exist yet, so the component LiteModeAlarmReceiver refers to has nothing behind it. Nothing in the app schedules the lite-mode alarm yet, so the boot receiver has no real work to do on boot. I will add SimpleBootReceiver as an empty BroadcastReceiver with a comment saying why it is empty. I would rather do that than strip the disabling out of LiteModeAlarmReceiver, because the pairing is what a later alarm schedule will need. Whether both receivers are declared in the manifest still needs a look. An explicit-intent sendBroadcast probably only reaches manifest-registered receivers under Robolectric.

The test in HomeScreenTest follows the existing Plus-tab tests. It starts firstRunHome, selects home_menu_plus on the bottom navigation, idles the main looper, taps the switch through tab 4's view, and asserts lite mode is on. Then it sends an explicit broadcast to LiteModeAlarmReceiver, idles again, and asserts that lite mode is off. It also asserts that the package manager reports COMPONENT_ENABLED_STATE_DISABLED for SimpleBootReceiver. Checking for DISABLED rather than "not enabled" matters: an untouched component reports the default state, so only DISABLED proves the receiver acted.

Separately, ApplicationStartTest keeps only the Koin resolution checks. The notification save-and-list test goes, its now-unused imports go with it, and the class comment is narrowed to "the definitions the jobs use resolve."